After the React Native bridge reloads, web view screens shown in the new React context stop sending their events, such as the back/forward check, back to JavaScript. They go to the old, dead context instead. Screen events should always reach the bridge that is currently showing the screen.

Right now createViewInstance registers the LocalBroadcastReceiver only when mLocalBroadcastReceiver is null. The test setup resets that field with ReflectionHelpers.setStaticField, which tells me it is static and lives for the whole process. After a reload, a new PruWebViewManager and a new ThemedReactContext appear. But the old receiver stays registered, and it probably still holds onto the first context, so events emitted through it never reach the new bridge. So when a receiver already exists, I unregister it and then register a fresh one for the current context on every createViewInstance. I could keep one receiver and just swap its context. Re-registering is simpler, though, and it also avoids double delivery, because there is still only one registration.

Because the field is no longer skipped when it is set, the test hook that nulls it out can go. The test has to pin down the reload case. It shows a screen, then creates a new ReactApplicationContext with a new manager and finishes a page load. It should assert that the reloaded context emits exactly one checkBackForward event and that the old context gets none.